The checked-state listener for the decoration config switches names its Boolean parameter `b`. That makes the handler harder to read, especially where it sets or clears the target's low bit. Please give the parameter a name that says what it means, with behaviour left exactly as it is.

ConfigCheckListener handles checked-state changes in two ways, chosen by index. For index 0 it copies the Boolean into fragment.global.shuffle_decoration. For any other index it sets or clears bit 0 of fragment.decoration.target. In both cases it then calls MainActivity.notifyConfigChanged and refreshes decorationListAdapter. The parameter is called `b`, so a reader has to work out that it is the new checked state. That is awkward in the bit-masking branch, where the comment talks about unchecking. I'll rename it to isChecked, which matches the Android convention for OnCheckedChangeListener.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the override still binds. The only uses of the parameter are the shuffle assignment and the if condition, and both change to the new name. The or-1 and and-1.inv() logic stays the same, and no callers are affected. Since behaviour doesn't change, no new test is needed. A successful compile and an unchanged toggle of shuffle and the target bit are enough.